The editor-action listeners in this Kotlin file compare the IME action id against bare integers, mainly 6. A reader has to know that 6 means "Done", and the comments have to say so ("action 6, Done"). That makes the branches hard to review and easy to get wrong beside the other listeners, which also use 4 and 2. The wanted outcome is that every IME action check here reads by its platform name. Behavior must not change: which branches fire and what each returns stay exactly as they are.

In `IDxAListenerShape293S0100000_5_I1`, `onEditorAction` switches on `variant`, and four of its branches test the action id `i` against the literal 6. Variant 0 checks `keyEvent != null && keyEvent.action == 0 || i == 6`. Variant 1 handles the `ValidationHandler` case, variant 2 the `SearchInputHandler` case, and variant 3 the `PriceSearchHandler` case. Android defines 6 as `EditorInfo.IME_ACTION_DONE`. The literal is the only thing wrong: the logic is correct, but every reader has to decode the number. I'll import `android.view.inputmethod.EditorInfo` and use `IME_ACTION_DONE` in all four places. I'll also drop the "6" from the variant 0 comment so it reads just "action Done".

I'm limiting this to the action-id literals. It's tempting to also tidy variant 0's precedence with explicit parentheses, or to replace `keyEvent.action == 0` and `keyCode != 66` with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. Those are separate readability changes, and mixing them in would make it harder to confirm that nothing moved. The existing comments already document the precedence, the unconditional `return true`, and variant 2 returning false after a submit, and I'm keeping them as they are. Because `IME_ACTION_DONE` is a compile-time constant, the comparisons are identical at runtime.

Other listeners need the same treatment so the codebase stays consistent. In those, 4 becomes `IME_ACTION_SEND`, 5 becomes `IME_ACTION_NEXT`, 2 becomes `IME_ACTION_GO`, and a `setImeOptions(6)` call gets the Done constant too. I need to map each number to its own constant and not turn every literal into Done. A test should pin each variant down: action Done triggers its handler, other action ids don't, and the return values stay the same. That includes variant 0 returning true for a key-down event with any action id.